Screen7 no longer builds against the Kawa runtime the project now links. Several Kawa names it uses have moved, been renamed or changed shape: the promise class, the string-append helper, the equality procedure and the field-setting procedure. `symbol->string` also no longer hands back something that can be passed straight to `Environment.make`. The screen needs to compile and run on the current runtime while behaving exactly as before: the same environment names, the same generic-event lookup, the same handling of permission failures, and the same component field assignment.

Screen7 builds its runtime state through Kawa's library classes. The constructor names the form environment from `misc.symbol$To$String(SCREEN7_NAME)` and builds "Screen7-global-vars" with `strings.stringAppend` over an `Object[]`. `dispatchEvent` and `dispatchGenericEvent` compare the event name with "PermissionNeeded" through `IsEqual.apply`. Component setup stores each new component in its field with `SlotSet.set$Mnfield$Ex`. Later, a list of symbol strings is joined by applying `strings.string$Mnappend` through `Scheme.apply`. Every one of these references targets the older Kawa API surface, and the promise import comes from `kawa.lang`.

The runtime we now link organises these pieces differently. Promise lives in `gnu.mapping`. The mutable-string helpers, including a varargs `stringAppend`, sit in `kawa.lib.kawa.mstrings`. Equality is reached as `Scheme.isEqual`. The field setter is `SlotSet.setField`. `symbol$To$String` probably returns a CharSequence rather than a `String` here, so `Environment.make`, which takes a String, needs an explicit `toString()`. I am changing each call site to its current equivalent rather than adding a compatibility shim. The shim would have to copy names that other generated screens probably also rely on, and the direct calls are shorter.

For the joined-symbol case I considered keeping the `Scheme.apply` route with the new procedure object. Instead I am calling `mstrings.stringAppend` directly with the reversed list turned into a `CharSequence[]`. This avoids looking up a procedure value and the generic apply path. There is one edge case: `toArray(new CharSequence[0])` needs every element to be a CharSequence. That holds because every element pushed onto `temp` comes from `misc.symbol$To$String`, but I will keep it in mind if anything else is ever consed onto that list. An empty list should produce an empty string. The cast of `appended` to CharSequence that follows stays as it is. The null check on `globalVarsName` before `toString()` also stays.

The permission logic itself must not move. The first condition still asks whether the failing component is the form itself. If it is, and the event is "PermissionNeeded", the code calls `processException`, which avoids re-raising PermissionNeeded from inside its own handler. Any other failure still goes to `PermissionDenied`. Only the equality procedure changes. It has to compare a Java String against a string literal by value, which `isEqual` should do. The same goes for the generic handler symbol: `mstrings.stringAppend("any$", simpleName, "$", eventName)` must give the same text as before, such as "any$ImageSprite$Touched", so that `lookupInFormEnvironment` still finds the bindings.

Other parts of the build have to move in step. The frame class that routes ModuleMethod selectors back to Screen7 members has to line up with this class's member names. It is probably worth checking the other screens for the same old references, `IsEqual`, `set$Mnfield$Ex` and `kawa.lang.Promise`. I also need to confirm that the `strings` import is still used somewhere before I leave it in place.

A test should check that the form environment is named "Screen7" and the global one "Screen7-global-vars". It should check that a component such as красный_шар ends up in its same-named field after setup. It should check that a generic Touched event resolves its handler through the "any$…" symbol. Finally, it should check that a PermissionException raised in the form's own PermissionNeeded handler reaches `processException`, while one raised elsewhere reaches `PermissionDenied`.